Several Robolectric test classes in the photo-effect app each repeat the same setup by hand. They reset the ad singletons, write a solid-colour test image to disk, and some also prepare external storage and clear FileProvider's cache. These copies have drifted apart: one class resets the banner and native ads, another only the interstitial. One shared, consistent setup is wanted so every test starts from the same state.

Today the black-and-white editor test's @Before only sets AdClass.canShowAd to true and nulls AdClass.admobInterstitial. Its open helper builds an ARGB_8888 bitmap, erases it to grey and compresses it as JPEG at quality 90 into crop.jpg. HomeScreenTest, SaveScreenTest, MyGalleryTest and EditorStickerTest each do their own version of the same work, and they differ in what they reset. Only some null nativeAd and admobBanner, and only the sticker test touches AppOpenManager.isShowingAd. Storage setup differs too: SaveScreenTest sets the public directory and clears FileProvider's sCache through ReflectionHelpers, while MyGalleryTest sets the storage directory, clears sCache through a raw Field and registers the provider. I am adding a shared TestSetup class with resetAds, image(file, w, h, colour) and deviceStorage, so there is one definition of a clean start.

For this editor test, resetAds() replaces the two assignments. It probably now also clears the other ad fields, which should do no harm. The bitmap-writing block becomes TestSetup.image(crop, w, h, Color.GRAY). The `w > 0` guard stays, so the missing-file case still works. The FileOutputStream import goes away. The Bitmap and Color imports still need checking against the rest of the file. Some callers write PNGs (the sticker test, and the .png names in HomeScreenTest and MyGalleryTest), so image should probably choose the format from the file name. The existing tests should still pass unchanged.